The Bluetooth context's packet-building API is being renamed, and the device scan screen still calls the old name when it sends the stop and connection packets. The screen should use the new API so the project builds and both packets still go out exactly as they do today.

The scan activity sends two model packets through BluetoothContext.buildModelPacket. When the user stops, it sets userStopped, clears the reconnected flag, queues a stop packet and then calls disconnect, so the stop still leaves while the link exists. Later, if sendConnection is true and the device was not connected on start, it sends a connection packet. The BluetoothContext API is being reworked. Other screens are moving from getConnectedDevice to getDeviceInfo and from getRemoteAiaiNum and getRemoteChatNum to getFrom and getTo, and the packet factory is probably being renamed along with them. These call sites have to follow.

I am updating the calls to the new factory name rather than keeping an alias for the old one, because an alias would leave two names for the same thing. The packet models and the surrounding logic stay unchanged. Most importantly, the stop packet must still be queued before disconnect. Other callers of the old name still need a look. A test should pin down two things: on user stop, the stop packet is sent before disconnect, and the connection packet is sent only when sendConnection is set and the device was not already connected at start.